The DbDataManagerTest builds its own DbDataManager from the four helpers, using the database name and version that DbModule supplies. The new player test also needs the app's real SQLite stores, so it can seed a saved login before the main screen starts. Each test should not copy that construction. There should be one shared way for tests to get the stores, wired exactly as the app wires them.

Right now DbDataManagerTest's setUp takes the Robolectric application context. It reads the database name from DbModule_ProvideDatabaseNameFactory and the version from DbModule_ProvideDatabaseVersionFactory. Then it builds DbFavoritesHelper, DbLoginHelper, DbEpisodesHelper and DbHistoryHelper and passes them into a DbDataManager. PlayerTest needs the same thing to store a UserLoginLocal and switch on auto-login before it starts MainActivity. A second copy of this setup would drift if DbModule ever changes how it names the database.

I'm moving that construction into a public static db() on AppTest, which already holds the shared Robolectric helpers. It is static, so DbDataManagerTest can call AppTest.db() even though it doesn't extend AppTest. That class still uses its own runner, so it doesn't pick up AppTest's @After hook. It keeps reading the name and version from the generated DbModule factories instead of hardcoding them, so tests hit the same file the app opens.

After the move, the Context and RuntimeEnvironment imports in DbDataManagerTest are unused and go. The class comment no longer needs to mention DbModule, because that detail now lives in db(). The existing store tests should pass unchanged. PlayerTest then pins down that a login saved through db() is picked up by the running app.